Several payment event types, including APIError, PaymentInitiated and UserCanceled, are moving out of the payment_lib_api data package into a sealed EventData hierarchy in payment_lib's data package. This file still imports them from the old package and should import them from their new home so it compiles.

This file is a collector for payment events. It imports APIError, PaymentInitiated and UserCanceled from com.melsania.payment_lib_api.data, along with EventData and the other event and request types from the same package. In payment_lib, EventData in com.melsania.payment_lib.data is now a sealed interface that extends the API's EventData. The sealing is meant to keep every event kind in that package, so when-expressions can be exhaustive. Those three types now live there, and their old imports no longer resolve.

I only repoint the three moved imports. EventData, PaymentXError, TransactionSuccessful, UserUnauthorized and the rest stay on payment_lib_api for now. I'd rather not move anything whose location I haven't checked. In a sibling collector TransactionSuccessful does move to payment_lib, so whether this file should follow still needs a look. Any when-branches over these types should probably be checked for exhaustiveness. A compile of the module is the main test, along with an existing collector test that the same events are still handled.